The Niagara alarm class device extension lets sync-in and sync-out be enabled at the same time. The conflict is only resolved when the configuration is checked, and then sync-in always loses. When a user turns one direction on, the other should switch off right away, so the two never run together.

Right now the only guard against both directions being on is in checkConfig. When both getSyncInEnabled and getSyncOutEnabled are true, it turns sync-in off. So between a user's edit and the next config check, the component sits in a contradictory state. The rule also ignores the user's intent: someone who just enabled sync-in gets it turned back off, because checkConfig always favours sync-out.

I will override changed(Property, Context) and call super first, so that whatever the parent does on a property change still happens. Then I react to the property that actually changed. If syncInEnabled became true, I clear syncOutEnabled. If syncOutEnabled became true, I clear syncInEnabled. That makes the most recent choice win.

Clearing the other flag fires changed again. The new value is false, so neither branch matches and there is no loop. Turning a flag off changes nothing else.

I leave checkConfig as it is, as a fallback for a state that arrives without going through changed. Whether changed also fires while the station loads still needs a look. A test should enable each direction while the other is on and check that the other one is cleared. It should also check that disabling a flag leaves the other one alone.